The terms-upload fragment doesn't compile against the project's shared packages and listener interfaces. It imports ModulePermission and ViewUtils from packages that don't match, and its listener overrides use method names that CheckChangeListener and DocumentPickerListener don't declare. Several other screens have drifted in the same way. The fragment should build against the shared packages and interface method names while keeping its behaviour: picked images or documents fill the last-chosen slot, and removal or PDF-opening works per slot.

Right now the fragment imports app.model2.ModulePermission and app.utils.ViewUtils. It overrides onImagesPicked, onMediaRemoved and onDocumentsPicked from its two listener interfaces. The neighbouring screens I'm aligning at the same time implement the same listeners with onImagesSelected, onCheckChanged and onDocumentsSelected, and import ViewUtils from app.util. Other screens still use app.model2 for their own model types. So the fragment's override names almost certainly match nothing in the interfaces. Kotlin rejects an override that matches nothing, and it also complains that the real abstract members go unimplemented. The fix is to rename the three overrides to the interface names and point the imports at app.model3.ModulePermission and app.util.ViewUtils. I still need to check that ModulePermission really lives in app.model3 and that its members match what the fragment uses from permission.

I'm keeping the method bodies untouched. Images and documents both go through addMediaList(list, selectedSlot). onCheckChanged still returns early when a slot's list is empty, deletes on isRemove, and otherwise opens only a ".pdf" first item. The parameter order (adapterPosition, slot, isRemove) matches the interface signature, so nothing else is needed. The main check is that the project compiles. A light test should show that a picked list lands in the selected slot, and that onCheckChanged on an empty slot does nothing.